On the series cache page, if the user opens the video quality picker and the page is then recreated (for example by a screen rotation or other configuration change), the picker comes back empty. It lists no qualities and a pick does nothing. A dialog that can't work should not reappear; after recreation the user should just see the page and can open the picker again.

CacheQualitySettingDialog gets its list of qualities and its callback from whoever shows it. The callback is a plain var holding a lambda, and the list is probably set the same way rather than through arguments. When the activity is recreated, the FragmentManager restores the dialog on its own using the no-argument constructor. So the list is empty and the callback is null, and the user faces a dead picker. Moving the qualities into the arguments bundle would fix the list, but the callback can't be saved. I would need to rewire it through the fragment result API or have the activity find and re-hook the dialog. That is a lot of plumbing for a short-lived picker. It is simpler to close the dialog when it is being restored: override onCreate, call super, and dismiss() when savedInstanceState is non-null. A fresh show() always has a null state, so the normal path is unaffected. I still need to check that calling dismiss() this early is handled cleanly by DialogFragment and doesn't crash or flash.

The test builds SeriesCacheActivity for series "26001" and waits until btnQuality shows 720P, so the qualities have loaded. It then clicks the button, idles the looper, recreates the activity and idles again. It asserts that no fragment with the tag "CacheQueueSettingDialog" is left. I should confirm that this is the tag the quality dialog is shown under, since the name suggests the queue setting instead.